The notification-ad broadcast receiver does its settings fetch, a blocking network call, directly inside onReceive on the main thread. To allow this it loosens the StrictMode thread policy. A slow or hung server therefore freezes the UI thread and can push the receiver past its time limit, which risks an ANR. The receiver should do this work off the main thread and still finish the broadcast properly. Behaviour should stay as it is: the notification appears only when the fetched text is long enough, the target app is not installed, and the ad is enabled.

Right now onReceive relaxes StrictMode when the SDK is above 9. It then calls fetchSettings(context) and checks whether text or text2 has more than 2 characters. If so, it logs the settings and shows the notification when isInstalled(url, context) is false and enabled is set. A catch-all prints any exception. All of this runs on the main thread, so the network wait happens where the system watches broadcast receivers for responsiveness.

The direct fix is to move that body onto a background thread. A receiver's process can be treated as idle as soon as onReceive returns, though, so a bare thread risks being killed mid-fetch. I'll call goAsync() to get a PendingResult and run the existing body inside an AsyncTask's doInBackground. That matches the AsyncTask pattern the project already uses for its image loaders. A finally block calls pendingResult.finish() so the broadcast completes on success and on the swallowed-exception path alike. context becomes final because the inner class captures it. I'll leave the StrictMode relaxation and its comment in the background body for now, even though it probably matters less off the main thread.

Edge cases: if fetchSettings fails, text and text2 stay empty and the length check skips the notification, same as before. Exceptions are still caught and printed rather than crashing the worker. finish() must run exactly once; the finally block handles that. The async body still writes the text, text2, url and enabled fields on the receiver instance. Since each broadcast gets its own instance this is probably fine, but I should double-check.

The tests are where the timing shows. Once the notification is posted from a background thread, a plain idle() of the main looper after sendBroadcast can return before the task finishes. In PromoJobsTest the waits after the broadcast and after the scheduled-alarm service need to move to settle(), which I expect drains background work as well. The tests should pin down two things: a notification appears when the app is not installed, and none appears when the package is already installed.